Recommendation data and show metadata are currently spread across several local, per-package types: separate ExtraInfo, ExtraInfoHolder and ItemMetadata definitions in different packages, each with slightly different member names. Callers cannot count on one contract, and the same concept looks different from package to package. The VOD metadata item types (movie, series, collection) should use the shared content-card and VOD model types. Recommendations should be exposed under a single, clearly named property, so that every consumer reads them the same way.

Right now VodItem and its nested classes MovieImpl, the series implementation and the collection implementation import ExtraInfoHolder from movie, ExtraInfo from common and ItemMetadata from item. Each of them overrides a mutable property called extraInfo. Other modules work against their own copies of these types: vodcatalog.ExtraInfo, app.vod.model.ExtraInfo, metadata.ItemMetadata, media.ItemMetadata and so on. That is why SerialMoreInfoViewModel has to call getExtraInfo() on its own holder type, and MoreInfoBaseFragment reads extraInfo.items.

I plan to point these names at the shared models. ExtraInfoHolder becomes RecommendationItem from the serials content-card model, ExtraInfo becomes com.zenrorio.vod.model.VodItems, and ItemMetadata becomes com.zenrorio.contentcard.model.Show. I will do this with import aliases rather than renaming every usage site, which keeps the change small across the many files involved. The shared holder names its property recommendations, so MovieImpl, the series class and the collection class all switch their override from extraInfo to recommendations. Their defaults stay null and they stay var. The asset property keeps its type name but now resolves to Show.

Every consumer has to follow. SerialMoreInfoViewModel reads .recommendations instead of getExtraInfo(). MoreInfoBaseFragment uses vodItems.vodItems where it used .items, and its empty-list check keeps the same meaning. The mappers, repositories and use cases in feed, showcase, person and app.vod2 only need their imports retargeted, but each one probably needs a check that VodItems exposes the members they use. Tests should confirm that a MovieImpl built with recommendations returns them through the RecommendationItem cast, that a null value stays null, and that an empty VodItems adds no row in the fragment.